The checkout coupon test in AddressCouponTest never covers a buyer who reaches checkout with no saved address. Today the first address is created before the cart is filled, so the "add an address from checkout, then pick it" path is only exercised for a second, non-default address. The test should also cover the empty-address-book case: the address is added during checkout and picked. When the coupon is then refused because the order misses its minimum, the order details page must still show that picked consignee and offer to change it.

Right now couponCalculatedAgainstOrder creates 张三's address up front, before adding products and the coupon. Inside the loop, the first pass (total ￥72.9, n == 1) just opens MyAddressActivity and picks the only address there. Only the second pass adds 李四 as a new non-default address. So a buyer with no address at all is never checked. Also, in the refused-coupon branch the test asserts only the toast and then continues. Nothing confirms that the address picked before the coupon screen survived.

I'll drop the up-front address_edit call and always add the address inside the loop, after reaching OrderDetailsActivity. The values are derived from n: 张三 with tel 13800001111 and 文一路1号 on the first pass, 李四 with 13800001112 and 文一路2号 on the second. That keeps the second pass's data the same as before. The only difference is that the book now starts empty, so on that pass 张三 exists only because the first pass created him. I'll use one parameterised call rather than two branches, since the only differences are values that follow from n. The comment above it gets updated to say the first address is added with none at all.

In the ￥72.9 branch I'll add an assertion on the texts of tvConsigneeName_order_details and btnAddressChange_order_details, expecting "张三|修改". That pins down two things: the address chosen from an empty book lands on the order page, and it stays there after the coupon is refused with "订单金额未满99元，不能使用该优惠券". The second pass's path through receiveResult needs no change.